The main window leaks resources and can crash on startup. The settings reader, the help-text reader and the writers that save settings or defaults are never closed. This leaves file handles open and may leave saved settings unflushed, so a language choice might not stick. Also, if the tests folder under the working directory does not exist, startup fails instead of showing no available tests. The window should start cleanly with zero tests in that case and release every file it opens.

Right now the constructor loads settings through a FileReader that it never closes. writeSettings passes a freshly built FileWriter straight into Properties.store and drops it. The defaults writer does the same, and the help action reads through a reader `in` that it never closes. store flushes, but the writer stays open, so the handles leak, and the test flow that reads settings.properties right after a language change depends on the write being complete. The test list comes from new File(testsDir).list with a .qik filter. list returns null when the folder is missing, so sizing availTests from filter.length throws a NullPointerException.

I keep the existing style. Each stream goes into a local, and I close it right after load, store or the read loop. I'm not moving to try-with-resources, because the settings load and writeSettings blocks already swallow every exception and I want the change to stay small. A failure midway can still leak, which is a known limit. For the folder, I substitute an empty array when list gives null, so availTests ends up empty and the rest of setup runs unchanged. The comment should say a missing folder yields none. Other classes get matching cleanup of readers, connections, fonts and the clipboard. A test should check that settings.properties holds the new language right after a choice, and that a missing tests folder gives an empty list instead of an exception.